The view-binding inflation code in this fragment still resolves child views through a small project-local lookup helper, `ViewLookup.findChildView`. Other binding inflaters use differently named local helpers for the same job. The result is several copies of one trivial utility with inconsistent names, which makes the binding code harder to read and maintain. Every inflater should use the standard AndroidX view-binding lookup, so there is one well-known API for finding children by id. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

The inflate lambda in `RawdaDuaaCategoryFragment` walks a nested chain of lookups. For each required child (`btn_more_duaa`, `items_empty_view`, `rv_allah_accepted_duaa`, `rv_read_duaa`, `scroll_view`, `tv_duaa_subtitle`, `tv_duaa_title`) it sets `missingId` to that id, looks the view up under `root`, and casts the result to a nullable view type. Only when every lookup is non-null does it build `RawdaDuaaCategoryBinding` with `root` as a `ConstraintLayout`. Otherwise the failed id is reported further down. All the lookups go through `le0.ViewLookup.findChildView`, a local helper whose name says little about it.

The cleanest fix is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. That is the library routine that generated bindings use for this same purpose. Its contract is to search the root's descendants by id and return null when nothing matches, which is exactly what the null checks here rely on. I could keep the local helper and just rename it, but the sibling inflaters also have their own copies (`ViewFinder`, a `bindings.ViewLookup`). Converging on the AndroidX call removes the duplication. Writing a new shared helper would only add a fourth variant. I leave the nesting, the `missingId` bookkeeping and the casts as they are, so the order of checks and the reported id stay the same.

The other inflaters are being moved to `ViewBindings` alongside this one: the YourHajjDuaa, TripRating and ClockMuseum attraction-details ones. I still need to check that no other caller depends on the `le0` helper before it can be retired, and that the viewbinding artifact is on this module's classpath. One thing to confirm is that the old helper really searched descendants in the same way, not only direct children. If it differs for nested views such as ones inside `scroll_view`, results could change.

A test should inflate the layout and assert that all seven fields of the binding are populated. It should also check that a layout missing one of these ids still fails and names that id.